The recycle bin's empty-state handler and several other listeners declare local variables that read a static settings field, such as RecycleBinActivity.firstTabListener or MainActivity.firstTabController, and then never use them. These dead reads clutter the code and keep pointless imports alive. They should go, and behaviour should not change.

In EmptyStateCallback, both the isEmpty branch and the default branch assign RecycleBinActivity.firstTabListener to a local AppSettings. Neither branch touches that local afterwards. The branches only check whether the list is empty and then set visibility on the binding's layouts. The callback.AppSettings import exists only for those locals, so both the locals and the import can go.

The one behaviour question is whether reading the static field does something, for example triggering class initialization. RecycleBinActivity is already referenced through activity.binding, and the field is a plain read, so dropping it probably changes nothing observable. It is still worth confirming that nothing depends on firstTabListener being touched here.

The same dead pattern appears in RecycleBinClickListener, DeleteConfirmListener, CompletedEventSync, MainMenuHandler, LanguageClickListener and DialogDismissListener. There are also unused reads of selectedDays, DEFAULT_FLAGS and DEFAULT_POSITION, so I'll clean those up together.

A test should pin down the visibility behaviour. A non-empty list should show actionLayout as VISIBLE, and an empty list should hide it as GONE.